The achievement reward dialog code no longer builds. The view ids in its reward layout have been renamed, so the generated binding no longer has the fields this code uses for the badge image, the level title, the task description, the collect button, the animated background and the badge container. The same id renaming affects other dialogs, such as the coin purchase dialog.

The dialog code needs to follow the new ids so the project compiles again. The dialog must look and behave exactly as before: the same texts, buttons, emitted values and animations.

Right now the reward dialog code reads several fields from achieveRewardLayoutBinding that carry an "achieve" prefix: achieveBadge, achieveTitle, achieveTaskTitle, achieveCollect, achieveRewardAnimationBg and achieveBadgeContainer. Since the ids in the reward layout were renamed, the binding is probably generated with the shorter names now. Those are badgeImage, title, taskTitle, collectText, rewardAnimationBg and badgeContainer. Each old reference therefore fails to compile. The fields that kept their names, rewardItemToolLayout and collectPlus, can stay as they are. I still need to check the layout XML to confirm the exact new ids.

I could put the old ids back in the layout, or look the views up by hand with findViewById. Both would leave this dialog out of step with the naming used in the other layouts, and hand lookups would give up the null checks the binding already does. So the plan is to follow the layout and change only the field names in the Java code, leaving the logic alone.

The things to keep an eye on are types and wiring. badgeImage still has to accept setImageBitmap for the merged bitmap. rewardAnimationBg still needs startAnim when the dialog opens and cancel in the dismiss listener. badgeContainer must still be a valid argument to OneRewardSubTask.getAnimatorSet. collectText has to keep both the 0.96f OnTouchScaleListener and the click listener that emits 2. The x2 path on collectPlus keeps emitting 1. On dismiss the listener still completes the emitter and cancels both the background animation and the animator set. Other code that uses this binding also needs a search for the old names. PackageCoinBuyUtils needs the same treatment for its own binding fields, and a few classes that import R$id, R$layout, R$color or R$drawable are moving to the plain R class.

A test should open the reward dialog for a badge level and check four things. The merged badge bitmap and both texts appear in the renamed views. Tapping the collect button emits 2 and tapping x2 emits 1. The fan background animation and the container animator both start. Dismissing the dialog completes the emitter and cancels both animations.